The BLE client socket has two faults. One failed write, such as a runtime error from the Bluetooth layer, kills the writer thread, so every later queued write is silently dropped. Separately, reading with a non-zero offset fills fewer bytes than requested. Writes should keep flowing after one failure, and reads should honour offset plus length.

The writer thread loops on `writeQueue.take()` inside a single try that spans the whole `while (!interrupted())` loop. When the per-item work throws a `RuntimeException`, for example from `sckBluetooth.writeCharac`, the outer catch ends the loop and the thread stops. I'll wrap the handling of each `WriteData` in its own try that catches `RuntimeException` and prints it, so the loop moves on to the next item. I'm keeping the outer catch as it is so interruption and checked exceptions still end the thread the same way as before. I'm not catching `Exception` per item, because that could change how interruption behaves.

In `read(byte[], int, int)` the loop runs while `i < length`. With a non-zero offset it stops early and under-fills the buffer. The bound should be `offset + length`. A test should call read with offset > 0 and enough queued bytes, and check that count equals length. Another test should confirm that a throwing write is followed by a successful one.